The update-install test defines its own private helper for sending a key press to the activity, duplicating key-press logic that other UI tests probably also need. Shared test setup already lives in TestStores. The test should press Enter through that common test utility, so that key simulation behaves the same across the suite and is maintained in one place.

Right now UpdateInstallTest has a private press(code) that calls rule.activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP, for the given key code. Its only use is pressing Enter once the unknown_sources_modal appears, which should launch the system unknown-app-sources setting. That helper is local to this class, so any other test needing D-pad or Enter input either copies it or drifts from it. TestStores already provides shared setup such as offMain, so I'm moving key dispatch there as pressKeys(rule, vararg codes). A vararg lets tests send key sequences without an extra wrapper. I need to check that TestStores has this helper, or add it, and that it dispatches down then up just like the local version.

The assertions should stay the same. After Enter, nextStartedActivity must have ACTION_MANAGE_UNKNOWN_APP_SOURCES and the package: URI. If the shared helper dispatched differently, this test would catch it. Removing press also makes the test's KeyEvent usage depend only on the keycode constant.